In the camera row of the device list, the local that holds the camera name's TextView has an unclear name, tMainTiren, which says nothing about what it refers to. It should get a name that reflects its role, so the code is easier to read, with no change in behaviour.

In the camera branch of the row-building code in DeviceAdapter, the view is inflated from item_camera when needed. The TextView with id camera_name is then looked up and stored in a local called tMainTiren. That view shows the item's name, or, when TextUtils.isEmpty reports the name as empty, the identifier converted with String.valueOf. The nearby comment notes that a whitespace-only name is kept as is. The local's name is unclear and hides that it is the camera name label. I'm renaming it to cameraNameView so it matches the resource id it comes from.

The variable is local and used only once after the lookup, so nothing outside this method depends on it. The lookup, the empty-name fallback and the whitespace handling all stay exactly as they are. No other files need touching. I'm not refactoring the fallback logic here, so the rename stays purely cosmetic. There is no new behaviour to test. The existing expectations still apply: a null or empty name shows the identifier, and a whitespace-only name is shown unchanged.